Every UI test signs in by typing the account into "账号", the password into "密码" and tapping "登录", and each test class repeats these three steps on its own. If the sign-in screen changes, every copy has to be updated. The tests should sign in through one shared step instead.

In VpnAssetsTest, both open() and withoutVipOrVpnAccessThereIsNoVpnManagement fetch an account with Backend.account and then do the same three screen calls by hand. MainActivityTest, AdminTest, VpnTest, AccountTest, MeetingsTest, LanCastTest, RichDocumentTest, AttachmentsTest and NoteMenuTest do the same thing. NoteMenuTest also does it a second time, when it signs in again as the viewer after signing out. Backend already holds the shared test helpers, such as account and expireSessions, so a static signIn(Screen, String[]) belongs there. I'll keep the account lookup at each call site, because callers use the array afterwards: VpnTest reads the username, and AdminTest and NoteMenuTest return the array.

The helper must keep the exact same order and labels: type "账号", then "密码", then tap "登录". That way every test runs the same steps as before, and no test behaviour changes. What each test does after signing in stays untouched, for example tapping "VPN管理" in open(). The existing tests, such as open() tapping "VPN管理" after signing in as admin, already exercise the sign-in, so no new test is needed.